The click handler on the image screen's bottom-sheet header is a class called `mu2`. From that name nobody can tell what tapping the header does. Give it a descriptive name so readers of ImageFragment and the handler can see at once that it expands or collapses the text sheet.

In ImageFragment, the setup wires `binding.bottomSheetHeader` through `ViewUtilsKt.onClick` to `new mu2(15, this, behavior)`. That class is a `() -> Unit` whose `invoke` calls `ImageFragment.bottomSheetHeaderClicked(fragment, behavior)`. Its doc comment already says a tap on the header expands or collapses the image's text sheet, but the name `mu2` gives none of that away at the call site. I'm renaming it to BottomSheetHeaderClickAction so the name matches the comment. I'm not replacing it with an inline lambda, because that would be a bigger change than the rename needs.

Behaviour stays the same: the constructor still takes the index 15, the fragment and the behavior, and `invoke` is untouched. The class declaration and the import in ImageFragment change together. Other references to `mu2` probably still need a search so nothing fails to compile. A test only needs to confirm that tapping the header still toggles the sheet through `bottomSheetHeaderClicked`.